Block types are identified by bare integers throughout the article rendering code. The view factory's dispatch, the data mapper, the model utility checks, the header view block and several models all compare against or assign values like 6, 10 or 24. Nobody can tell from these numbers which block kind is meant, and it is easy to pick the wrong one or drift out of sync between places. Each block type code should have one readable, shared name that every caller uses. The numeric values and the rendering behaviour must stay exactly as they are today.

The factory method that builds a single block view switches on `blockModel.getType()` over literal integers. For example, 6 builds a paragraph, 5 a first paragraph, 10 an image (or a group image when `isGroup` is set), 24 returns the cached `summaryQuizBlock` and 11 logs a warning and returns null. The same numbers appear in `BlockModelUtil`'s predicates, in `BlockModelDataMapper` when it assigns types, in the Kotlin `when` blocks of `ArticleHeaderViewBlock`, in `DisclaimerModel`'s `type` override and in `GroupBlockView`'s image check. Nothing ties a 10 in one file to a 10 in another except convention.

I want named constants grouped under `BlockModel.Type`, such as `PARAGRAPH`, `FIRST_PARAGRAPH`, `IMAGE`, `GALLERY` and `QUIZ_SUMMARY`, and I want every call site to use them. An enum looks tempting, but `type` is a plain int everywhere. Builders take ints, `mapListBlockModel` and `mapVideoBlockModel` receive the code as a parameter, and `DisclaimerModel` overrides an int property. Moving to an enum would ripple through every model and serialization path for no behavioural gain. Int constants keep the type unchanged. The Java `switch` here needs compile-time constants for its case labels, so the Kotlin side probably has to declare them as `const val` inside an object nested in `BlockModel`. That way Java sees them as static final fields. Plain `val`s would not compile as case labels.

The main risk is mapping a name to the wrong number, so I go through each one carefully: 2 heading, 3 question, 4 answer, 5 first paragraph, 6 paragraph, 8 MVP video, 10 image, 11 gallery, 12 unordered list, 13 ordered list, 14 preformatted, 15 embedded application, 16 webview, 17 advertisement, 19 gallery header, 20 context frame, 22 table, 23 payment, 24 quiz summary, 25 recommended, 27 disclaimer, 28 live blog. If two constants shared a value, the switch would catch it at compile time as a duplicate label, which is a useful check. The odd branches keep their behaviour: the group image path, the null for gallery, the returned existing summary quiz instance and the default warning. The header block's casts still assume the code matches the model class, so those mappings must be exact as well. Other files that still use literals need a look so the cleanup is complete.

A test should assert each constant's numeric value. Those numbers are what the mapper produces and what persisted or incoming data carries. For each type, the test should also check that the factory still returns the expected view kind, or null for gallery and for an unknown code.